The image preview's save-to-disk feature has no save location in this package. The preview fragment needs a directory for pictures it downloads. Saved images should land in a folder under the device's shared Pictures directory, so users can find them in their gallery.

The preview fragment builds its root directory from an image save path. Its old reference pointed at an Api class in another package that this package does not have. SiteUrls is the class in the api package that already holds the app's shared static configuration: the site base URLs and the fallback and host flags. The save path belongs next to them, as a public static final String the fragment can read directly.

I'll build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "/musicdownload/" appended. The trailing slash is harmless when it goes into new File. That means an android.os.Environment import. The file's class javadoc sits below the package line, so I'll put the import below that comment and above the class. The fragment already calls mkdirs when the directory is missing.

Edge cases: the value is computed at class load, and that API is deprecated on newer Android. Writing there may also need storage permission, which probably needs a look. A test should check that the path ends in the Pictures folder plus "musicdownload/".